The settings menu code wraps almost every access to a menu entry's children, and to the stack of opened menu levels, in an explicit cast to MenuItem. The collections hold only menu items, but their types don't say so. The compiler therefore can't catch a wrong element being put in, and the casts make the rendering, focus and key handling code hard to read. The menu tree and the level stack should be typed as holding menu items, so these casts go away. Menu behaviour must stay exactly as it is today.

Right now this layout treats the result of `getChildrenItem()` and the elements of `itemLayer` as untyped. Every read goes through `(MenuItem)`, sometimes nested twice. Examples are the `onItemSelected` listener, which casts the top of `itemLayer` and then casts again on its child, and the path that opens the last root entry's first child through `showDialog`. The same pattern sits in the dialog gravity check, the loop in the refresh code that sets each item's text and colour, the click listener, and the `KEYCODE_DPAD_CENTER` branch. The reason is that the children list, and probably `itemLayer` too, is declared as a raw or non-MenuItem collection, so each caller has to assert the element type by hand.

The real fix belongs where these collections are declared. The getter on MenuItem should return a list parameterised with MenuItem, and `itemLayer` should be declared the same way. I expect those to be edited in the other files that change alongside this one. I'll confirm that the backing field inside MenuItem, and every place that adds children to it, is typed to match. Otherwise the generic return would be an unchecked conversion that only hides the problem. Once the types carry the information, the casts here are redundant and I can delete them. I prefer this to adding a typed helper inside this class. A helper would leave the raw collection in place for every other caller and keep the unchecked cast, just moved to one spot.

The edits in this file are purely mechanical. Each `((MenuItem) x.get(i)).foo()` becomes `x.get(i).foo()`, and each `MenuItem m = (MenuItem) ...` loses the cast. No condition, index or constant changes. The gravity rule still puts the window at `params.y = 390` with `Gravity.NO_GRAVITY` when there is exactly one child that is neither `LISTVIEW_UPDATE` nor `LISTVIEW_UPDATE_ONLINE`, or when the menu name is "TELETXT". The text colours are still picked from index 0 or 1 of `text_colorchange` depending on `SUPPORT` or `DISABLE`. DPAD_CENTER still opens a dialog only for a `SUPPORT` item whose group type is `DIALOG`.

The edge cases are mostly about what doesn't change. `get(mFocusIndex)`, `get(mPosition)` and `get(0)` can still go out of bounds exactly as before, and `itemLayer.get(itemLayer.size() - 1)` still assumes a non-empty stack. I'm not touching those here. The one behavioural difference is in theory only. Before, a non-MenuItem element would have raised a ClassCastException at the cast site. Now such code shouldn't compile at all, unless some producer still fills the list through a raw reference, in which case the failure would show up at an implicit cast. That is another reason to check every producer.

Beyond MenuItem and the `itemLayer` declaration, I still need to look at other classes that call `getChildrenItem()`. Any of them that assign the result to a differently typed variable, or add items through a raw view, will need adjusting. Any remaining casts elsewhere become redundant in the same way and can be cleaned up for consistency.

For verification, the main check is that the project compiles with no new unchecked warnings around these collections. A test should pin down that navigation is unchanged. Opening a root item with a single ordinary child should give the 390 offset with no gravity. A single update-list child should keep its gravity. Disabled entries should still render in the second colour and be skipped on selection. Pressing centre on an enabled dialog root item should still open its dialog. Any existing menu-navigation tests should pass unmodified.